Activities import the binding delegate `ActivityViewBinding` under the alias `ViewBindingProperty`. The alias hides which library class is in use and is inconsistent. Readers and search tools should see the real class name. Behaviour must not change.

Right now this activity and several others import `com.hi.dhl.binding.viewbind.ActivityViewBinding` under the alias `ViewBindingProperty`. They create their binding delegates through that alias, passing the binding class and `this`. The alias adds no meaning. It makes the delegate look like some local type, and searching for the library class finds nothing at the use sites. I can't see why the alias was chosen. Since the alias refers to the same class, dropping it and naming `ActivityViewBinding` directly changes no behaviour. The constructor arguments and the delegate semantics stay exactly as they are.

I could instead keep a shared typealias in one place. That would still hide the real name, so I'll use the plain import everywhere. The other activities using the same aliased import need the same edit. That includes comments that mention the alias, like the one in `WxPhoneActivity`'s `onCreate`. A later project-wide search for `ViewBindingProperty` should find nothing left. No new test is needed beyond checking that the project compiles and these screens still inflate.